The locale dependency used by the shopping-cart service provider is still typed as the old app-level LocaleSettings. Elsewhere the codebase is moving the locale abstraction to the core model's locale package. Until this provider, and the other injectors and factories, point at the core locale type, the dependency graph cannot build consistently. Locale handling in the cart must behave exactly as it does today.

Today ScreenPresenterProvider imports app.locale.LocaleSettings. Its static create method takes a LocaleSettings parameter alongside the product repository, delivery locations interactor, loyalty reward interactor and ServiceProvider, and passes all of them to ShoppingCartService. The instance get() method pulls the locale object from the field named analyticsProvider, casts it to LocaleSettings, and hands it to create. The field names are unclear, and a comment is there to map them to what they supply. The neighbouring injectors and factories are being moved to com.ixbevex.core.model.data.locale.LocaleManager. This provider has to follow, or the graph ends up with two incompatible locale types, and the cast would throw ClassCastException once analyticsProvider supplies a LocaleManager.

The smallest correct step is to swap the import, the create parameter type, the cast in get(), and the comment, and leave the parameter name localeSettings alone. Renaming it would touch more code for no gain. I probably also need to check that ShoppingCartService's constructor now accepts LocaleManager, since that class is not part of this edit. A test should build the provider with a LocaleManager stub behind analyticsProvider and assert that get() returns a ShoppingCartService without a cast failure.